The mining necklace's behaviour is fixed in code and cannot be tuned by server owners. How long a cycle takes, how many ores a fox brings back per cycle, how much the berry and egg upgrades shorten the cycle or multiply the haul, which ores can come up at all, and which dimensions allow mining are all hardcoded. Other necklaces can already be adjusted through their own config files. The mining necklace should follow the same approach and read these values from its mining config file. That lets pack makers rebalance it, exclude particular ores and switch mining off in dimensions where it does not belong.

Right now the mining ability works from class constants. BASE_MINING_TIME_TICKS sets the cycle length, and the ore count is MIN_ORES_PER_CYCLE plus a random amount up to MAX_ORES_PER_CYCLE. On the upgrade side, getMiningTimeReduction adds fixed tick amounts of 200, 300 and 900 for diamond berries, netherite berries and the chicken egg. getMiningQuantityMultiplier adds 4 for nether star berries and 8 for bedrock berries. getOrePoolForDimension builds its pool from the dimension and the cross-dimension upgrade without any filtering, so the only way to change any of this is to rebuild the mod.

My plan is to read everything through a MiningConfig singleton. The base time in the file is given in seconds, so I multiply it by 20 to get ticks, and I do this in two places: the tick loop and getMaxProgress. Those two have to stay identical or the progress display will not match the real cycle. The floor of Math.max(200, …) stays as it is, so a large configured reduction still cannot push a cycle below ten seconds. Speed upgrades are also configured in seconds and converted to ticks. Multiplication upgrades stay whole numbers added onto the base of 1. The min and max ore counts come from the config, and I read the config once into a local within completeMiningCycle.

For the blacklists, a blacklisted dimension makes getOrePoolForDimension return an empty array. Ore blacklisting happens after the pool is assembled, by removing any item whose registry id appears in the list. The removal refers to `config`, so I have to make sure a config reference actually exists in that method's scope. I also still need to check how completeMiningCycle handles an empty pool, because picking a random entry from an empty array must not crash. Config min and max values that are inverted would break nextInt as well.

The tests go through a shared TestWorld.withConfig helper. It edits the toml, reloads it and restores the original afterwards, and the enchanting and warrior tests can move onto it too. One test sets time to 20 seconds and fixes the ore count at 2 with only coal ore left in the pool. Nothing should arrive at tick 399, and exactly two coal ore should be in the chest at tick 400. A second test sets diamond berries to 30 seconds and nether star berries to 1 and expects 6 ores at tick 600. The last one blacklists the nether and checks that the fox mines nothing there.